On the movie detail screen, the "my list" button does not work as a toggle. Tapping it should add the movie and show the added icon. Tapping it again should take the movie off the list and bring back the plus icon. Adding from the player's "more" menu should keep working the same way. Users need to see and change a movie's list state from the detail screen.

Today the test for adding to my list only goes through the player. It enters full screen, rotates to landscape, opens the more menu and taps the first row, "Thêm vào danh sách". It then checks that the backend received "content/add-mylist". The detail screen's btn_add_list probably has no handler yet, or one that never flips the icon. It should call add-mylist and switch to ic_added. When the movie is already listed, it should call "content/remove-mylist" and switch back to ic_plus. The drawable should change only after the call succeeds, so the icon matches the server.

The test taps btn_add_list and waits for the drawable to come from ic_added. It taps again and waits for remove-mylist and for ic_plus. Because the detail button has already sent one add, the later check through the player menu must expect exactly two add-mylist calls. A plain contains check would pass on the first call alone. The player's add action may still need a look to confirm it reads the current list state the same way.